When a user submits their notes and the upload fails, whether through a network error or because the server rejects the request, the app still says the notes were submitted successfully. Users should be told when submission fails, so they know to check their connection and try again.

The background task in notes posts the form with hc.execute(postMethod) and ignores the response. The catch blocks print stack traces, and the method probably returns null after that. Meanwhile onPostExecute always shows "Your Notes have been successfully submitted." So a non-200 reply or an exception ends in the same success toast. The return value already travels to onPostExecute, so I'll use it as the signal. After execute I'll read the status line and return null if the code isn't 200. I'll return "success" only after a 200. The exception paths fall through to the existing null return.

In onPostExecute, a null result shows a long toast asking the user to check their connection and retry, then returns early. A non-null result keeps the current success toast. I'm fixing the same pattern in the other submission screens, including Reward, KeypadVoting, FeedbackSlide, ExhibitorListing and Feedback, so they all behave the same way. A test should cover three cases: a 200 reply gives the success toast, a non-200 reply gives the failure toast, and a thrown IOException gives the failure toast.